In submitBindCard, the local holding AccountUtils.getPhone(activity) is named loginAc. That reads as the login account, even though the value is the phone number sent as "phone". A separate account field comes from getAccount. Rename it so readers don't confuse the two. Behaviour must stay identical.

In submitBindCard the method reads the phone number through AccountUtils.getPhone(activity) into a local called loginAc. It then encrypts that value with CryptoManager mode 1 and puts it under the "phone" key. A few lines later the "account" key is filled from AccountUtils.getAccount(activity). So the name loginAc suggests the wrong source and invites someone to swap the two. The simplest fix is to name the local phone, matching both its getter and its parameter key. I'm not inlining the getter into the put call, because a named local keeps the encryption line readable. The same pass of misleading-name cleanups runs through the sibling fragments, such as WebPayFragment's encryPhone, which actually held the account.

Nothing else in this method needs touching. The value, the encryption mode, the key names and the order of the params map all stay the same. The comment saying which fields go through CryptoManager stays accurate, so it stays. A test only needs to confirm that the request map still carries the encrypted phone under "phone" and the encrypted account under "account". That matches what is sent today.